When a query matches an edge in either direction, the visualization draws it as undirected. It also takes its endpoints in the order of the pattern's variables, so the edge's real direction is lost. Such edges should keep their actual direction, source to destination. This should hold even when reached from the destination, so expanded graphs show the data correctly.

Today the Enhancer gives each edge an Element with an `undirected` flag set when `v.direction == Direction.ANY`. It also passes the ids of the pattern's source and destination variables. VisualResultSet then builds the Edge from those two columns in that order, and marks it undirected. An any-direction pattern only says which variable sits on which end of the match, not which is the stored source. So the pattern cannot tell us the real direction, and we throw it away by drawing the edge without one. When expanding from vertex 2 over edge 0 (1 knows 2), the edge comes out undirected.

For any-direction edges I plan to add a column, `is_source_of(edge, sourceVar)`, and store its index in place of the boolean as `forward`, with 0 meaning absent. VisualResultSet swaps the endpoints when that value is false, and marks an edge undirected only when the driver lacks directed edges. Directed matches skip the extra column. Enhancement's record and docs change to match. A test should check that edge 0, expanded from 2, has source 1, target 2, and is not undirected.